When OCR fills in the vehicle form in TruckCheckCarActivity, an issue date that cannot be parsed also leaves the register date empty, even when the register date is valid. Each date should be filled or skipped on its own, so a good register date is not lost.

Right now the vehicleFace handling parses issue_date and register_date in yyyyMMdd format inside one try block. Each date is written to its field only if it is earlier than DateUtils.nowTimeMillis(). If parsing issue_date throws, whether from a malformed or null value, control jumps past the register date code, so etIssueDate and the register date (ocrRegisterDate and its field) both stay empty. The comment above the block states this coupling as expected behaviour. What users want is for the two dates to be independent.

The smallest fix is to give each date its own try/catch that quietly ignores a failure. That keeps the existing rule that future dates are not filled in, and it keeps the current policy of skipping a bad date without telling the user. I also need to update the comment so it describes the new independence. The same shared-try pattern probably exists in the sibling check-car activities (SC, ZS, ST, GD and others), so those should get the same split to stay consistent. A test should feed a malformed issue_date together with a valid past register_date and check that the register date is still filled. It should also check the reverse case and confirm that future dates are still ignored.